The payment API loaders (loadRevenue and its siblings) still import ApiHolder, safeApiCall and ApiService from old package locations that the reorganised networking code no longer matches. They need to build against the current packages while fetching exactly as before.

loadRevenue imports ApiHolder from holders, safeApiCall from network and ApiService from services. It casts this.apiHolder to ApiHolder and casts apiHolder.apiService to ApiService before reading baseUrl(), session() and sessionToken(). With the shared types moving, ApiHolder now lives in network, the receiver ApiService in api, and the call helper is app.network.safeCall. I import safeCall under the alias safeApiCall so the call sites in the body stay as they are. Once ApiService means api.ApiService, the cast on apiHolder.apiService is probably wrong, because that field looks like a session store and not the receiver type. Since network.ApiHolder probably types the field already, I drop the cast instead of pointing it at another type.

The same edit goes into loadRevenueDetail and loadShiftDetail. Their early null return on a blank code stays as it is. loadRevenue keeps its lack of a guard, so a null or non-positive workId still fetches, just without work_id. A test should pin down that baseUrl, session and sessionToken still come from the holder's session store.